The save request in the work-experience add/edit screen wraps its OkHttp post builder chain in an explicit cast to PostFormBuilder, with a matching import. This cast is redundant clutter. The same request should read as a plain fluent chain, with unchanged behaviour, matching the similar edit screens.

Right now AddOrUpdateWorkActivity builds its save request by calling OkHttpUtils.post(), then url(url + token), and casts that result to PostFormBuilder so it can call params(map). After that it sets tag(this), builds, and executes with a StringCallback. The import exists only for that cast. The cast is probably unneeded because the builder's url method most likely returns the concrete builder type already, so params can be chained straight on. I'll confirm this against the library's builder signatures before I drop it. If url only returned a base builder type, removing the cast would break compilation.

I'll remove the cast and the import and keep the same chain: same url, same map, and the same tag and callback. I'll make the same edit in AddOrUpdatePaninActivity, which has the identical pattern, so both screens stay consistent. Nothing changes at runtime. The check is a clean compile, plus a save that still posts experienceId and the other fields and still shows the error toast on failure.